The screen-setup hook that every BaseMvpActivity subclass overrides is called initView2, an unclear name that reads like a leftover. It should simply be initView across the base class and all its activities, so the lifecycle hook is readable and consistent for anyone adding new screens.

Right now each activity overrides initView2(Bundle) to do its setup. This comment screen does more than most. It returns early when AppUpdater.requireLogin reports that login is still needed, leaving the presenter null, which onDestroy guards against. In onActivityResult, for RESULT_OK with requestCode 102 and non-null data, it calls initView2(null) again to finish setup after login. When data is null it finishes the activity. That self-call has to follow the rename, or it stops compiling. The override annotation will then tell me whether the base class declaration was renamed as well.

This has to be a rename of the abstract hook in BaseMvpActivity and its call site, done together with every subclass. A half-renamed tree won't compile, so the compiler catches any override I miss. I still need to check subclasses that already have their own initView. UserThreadActivity has a no-argument initView() that is now called from inside initView(Bundle). That is a legal overload and does not recurse, but any subclass whose existing initView takes a Bundle would collide. A build plus a run through the login-required path on this screen should confirm that setup still resumes after login.